The decoration node list endpoints (expert blank, common blank, guide, all house and subject) are declared to return BlankInfo, BannerGuide and DiscoveryInfo from the com.lorroro.m.entity package. The rest of the decoration node code that consumes these calls is being aligned on the com.entity versions, the package PhotoListInfo already comes from. As long as the API declarations name the old package, the response types will not match what the model and view model expect, and the list screens cannot compile against one consistent set of entities. The endpoint declarations should return the same entity types their consumers use.

In the nested interface near the end of Api, five decoration node calls are declared as Observable of ApiModel of Rows of an item type. The outer wrappers are ApiModel and com.lorroro.m.entity.Rows. The item types are written fully qualified as com.lorroro.m.entity.BlankInfo, BannerGuide and DiscoveryInfo. The model and view model for the second-level decoration node screens are switching their imports of those three classes to com.entity, which already supplies PhotoListInfo. Once that happens, Api would hand back Rows of one class while the callers expect Rows of a differently packaged class with the same simple name. Java generics do not convert between those, so the build breaks.

The smallest fix is to change only the item type arguments to the com.entity classes and leave everything else as it is. Rows stays at com.lorroro.m.entity.Rows, because the model and view model still import it from there. The endpoint paths, the form fields (keyword, type, page), the FormUrlEncoded annotations and the method names all stay as they are. I am keeping the fully qualified style the interface already uses. An import would be riskier in a file this large, because the same simple names may also exist in the other package.

Other code still needs a look. Any remaining reference to the com.lorroro.m.entity versions of BlankInfo, BannerGuide or DiscoveryInfo along the decoration node path would now mismatch. That includes the fragments, which are also moving to the renamed view model streams and HhzLoadMorePageHelper. I should also check that the com.entity classes have the fields the JSON maps into, so deserialization keeps filling the rows. The fastest check is a compile of the decoration node path. A test for the all house and subject lists should confirm that rows from a sample response parse into the com.entity types with their fields filled, that an empty rows list is handled, and that page 1 and later pages both come through.